The flow layout widget node's measure code compares measure-spec modes against the bare integer 1073741824 and builds its EXACTLY specs with that literal as well. Anyone reading it has to know that this number is Android's EXACTLY mode before they can follow the match_parent handling, in both horizontal and vertical measurement. The sibling flow layout and the view pager adapter are being cleaned up the same way, so this file should read consistently with them. Wanted: the code should say "EXACTLY" by name wherever it means it, and measurement behaviour must stay exactly as it is.

In DXAriseFlowLayoutWidgetNode the measure logic uses 1073741824 in several places, and it means the same thing each time. In the horizontal pass it decides whether a match_parent child should count only its margins (mode != 1073741824). It also decides whether contentWidth falls back to maxWidthAll when not every child is match_parent. After measuring, it builds an exact width spec from getMeasuredWidth() to re-measure match_parent children. The vertical pass repeats all three uses for height. The surrounding code already uses ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes named constants with a raw number. That is the readability problem I'm fixing.

The value 1073741824 is 1 << 30, which is exactly what View.MeasureSpec.EXACTLY is defined as. Replacing the literal with that constant is therefore a pure rename with identical bytecode semantics. DXWidgetNode.DXMeasureSpec.makeMeasureSpec takes the mode as an int, so it can take View.MeasureSpec.EXACTLY directly. I could define a local constant or use a DX-specific mode constant if DXMeasureSpec exposes one. That is probably worth checking, but the sibling changes in DXLazFlowLayoutWidgetNode and ViewPagerAdapter use View.MeasureSpec.EXACTLY. Matching them keeps the three files consistent, which is most of the point. A separate alias would just add another name for the same value.

This file already refers to ViewGroup.LayoutParams, so ViewGroup must be imported. Whether View is imported here as well still needs a look. If it isn't, I need to add android.view.View, the way the Laz flow file had to add ViewGroup. The other literals in the file are out of scope this time: child.getVisibility() != 2, which cannot be View.GONE since that is 8, and the 0x3fffffff-style masks if any appear. Renaming those would widen the change beyond EXACTLY, and I'd rather keep each substitution provably equivalent.

On edge cases, a rename like this can only go wrong if I mistype a comparison or swap EXACTLY for AT_MOST somewhere. So I'll keep every != and == as written and touch only the literal. The stretchWidth and stretchHeight logic, matchParentCount, and the contentWidth/contentHeight fallback must keep the same conditions. One oddity: the vertical path assigns contentHeight from a variable called maxWidth. It looks misnamed, but it is existing behaviour and unrelated to this cleanup, so I leave it alone.

For testing, behaviour should be unchanged, so existing measurement tests should pass untouched. A useful check measures a flow layout with a mix of match_parent and fixed-size children under both an AT_MOST and an EXACTLY parent spec, in both orientations. It should assert that the measured size and the re-measured widths and heights of the match_parent children are the same as before. That would catch any accidentally flipped condition.